The charge-levels screen body does not build cleanly. It declares locals with single-letter types such as `g` and `e`, uses a `Modifier.a.c` companion accessor, calls a background helper named `BackgroundKt.b`, and imports `Modifier` twice. It also gets padding and test-tag modifiers from helper classes that the neighbouring screens no longer use. I want this screen to compile against the regular Compose types and the same shared helpers the other screens use. Its layout, test tags and save-button behaviour must stay exactly as they are, so UI tests and users see no difference.

This composable draws a background box. Inside it sits a vertically scrolling column with the plug-in headline, an optional picker, a tooltip, the target-charge headline, a second optional picker, another tooltip and a 40-unit spacer. The save button sits outside the column and is aligned bottomCenter in the box scope. The structure is fine. The problem is the vocabulary the code uses for it. The fill-max-size modifier is typed as `g` and the column measure policy as `e`. The bare modifier comes from `Modifier.a.c`, and the background from `BackgroundKt.b`. What those names stand for is unclear, and they do not line up with the Compose API the rest of the file already uses: `SizeKt.fillMaxSize` returns a `Modifier`, and `columnMeasurePolicy` returns a `MeasurePolicy`. The duplicate `androidx.compose.ui.Modifier` import is harmless but is clutter.

The types are the easy part. I declare `fillMaxSize` as `Modifier` and `columnMeasurePolicy` as `MeasurePolicy`, which is already imported. I replace `Modifier.a aVar = Modifier.a.c` with `Modifier.Companion`, the real empty-modifier starting point. The column-padding, spacer and button-padding calls then chain off that companion exactly as before.

For the background, the Kotlin `background` extension has default parameters and is awkward to call from Java. The sibling screens are moving to a small interop helper, `ComposeJavaInterop.background`, with the same argument shape: modifier, colour, shape. I use that rather than guessing at the compiled signature of `BackgroundKt`. The order matters here. The caller's `modifier` comes first, then `fillMaxSize`, then the background, and I keep that order so that the existing comment stays true.

For padding, the other screens call `Preconditions5.paddingSymmetric` and `Preconditions5.paddingSymmetricWithDefaults`. Here the same operations go through `InsetsHelper`. I switch to `Preconditions5` and keep the arguments and default masks unchanged. The column still gets `margin0xScreenHorizontal` with mask 2, the spacer still gets 40 vertical with mask 1, and the button still gets `margin2xScreenHorizontalButSmallerOnTablet` with 16 vertical. Whether `InsetsHelper` still has other callers needs a look before anyone removes it.

Test tags go through `StringResources2.testTag`, which is an odd home for them. The standard entry point is `TestTagKt.testTag` in `androidx.compose.ui.platform`, and the neighbouring screens switch to it too. The three tag strings stay byte-for-byte the same: `VCSChargeLevelsScreen_PLUG_IN_HEADLINE`, `VCSChargeLevelsScreen_TARGET_CHARGE_HEADLINE` and `VCSChargeLevelsScreen_SAVE_BUTTON`. UI tests depend on them. On the button, the tag still wraps `BoxScopeInstance.INSTANCE.align(buttonPadding, bottomCenter)`, so alignment and padding apply before tagging, as they do today.

I leave the rest alone: the replace groups, the null checks on `plugInChargeSelectedValue` and `targetChargeSelectedValue`, the `toUpperCase(Locale.ROOT)` headlines, the `saveButtonEnabled` flag and the `SizedTextButton` arguments. The imports need matching updates: drop the duplicate `Modifier` and `InsetsHelper`, and add `Preconditions5`, `ComposeJavaInterop` and `TestTagKt`. The same substitutions are going into other screens at the same time, so this file should follow that pattern rather than invent its own.

Compiling is the first check. Beyond that, a Compose UI test should find each of the three tags. It should show that the pickers appear only when their selected value is non-null while the headlines and tooltips always render. It should show that the save button's enabled state follows `state.saveButtonEnabled` and that clicking it calls the save callback. A screenshot comparison would also catch any change in background, padding or button placement.